The SetFinish screen reads and writes its "payMoney" and "personal" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private. One local in reportBuyEvent is also named sP, while the rest of the class uses sp. The same clean-up is happening in the other bank-card screens. This class should read consistently with them, with no change in behaviour: the same preference files, the same keys, and the same "hadfinish" flag.

SetFinish opens the "payMoney" preferences in onCreate. It opens the "personal" preferences in three places: the finish button's click handler, the back-key branch of onKeyDown, and reportBuyEvent. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so I can write the constant in each call without changing which file is opened or how. That is better than leaving the number in with a comment beside it, because an Activity inherits MODE_PRIVATE and can name it directly. In reportBuyEvent the local sP looks like a typo next to the sp used elsewhere, so I rename it to sp. It is used only in the next line, where "phonenum" is read, so nothing else needs updating.

This is readability work, and I am deliberately leaving logic alone. The back-key path still writes "hadfinish" and commits. The bankcard guard in reportBuyEvent stays as it is. The amount trimming stays as it is. The same substitution goes into PutBankCard and SetCheckBankcardSuccess, and similar renames into PutBankCard, so the screens match. There is no new behaviour for a test to catch. Still, a quick check is worth doing: after pressing finish or back, the "personal" preferences should hold "hadfinish" as true. The buy event should still read "phonenum" from the same file.